The rules screen fragment talks to its view model, LiveData observers, list adapter and layout manager through short, unclear member names (a, b) and a view model lookup chain whose purpose is hard to read. These do not line up with the standard lifecycle and RecyclerView APIs the rest of the screen is being moved to, and the vertical layout manager is built without a context. I want the fragment to use the standard API names so it reads clearly, matches the updated rules adapter, and keeps the same behaviour: a vertical list of rules, and the fetch-result flag handled as before.

Today the fragment gets its view model through n0.a.a.b.a.b(this).a(RulesViewModel.class). It subscribes to getRules() and getFetchResult() with a method called a, using anonymous Observers that override a(Object), and it hands the widget list to the adapter through widgetAdapter.a(...). The LinearLayoutManager is created as (1, false), with no context. The adapter is moving to the standard RecyclerView.ViewHolder and getCurrentList(), so the fragment has to call the matching standard members or it will not line up with it: observe and onChanged on the LiveData side, submitList on the ListAdapter, and a view model provider that is probably ViewModelProviderHelper.forFragment(this).get(...). I still need to check that this helper exists and returns a provider scoped to the fragment. The view model class is referenced as RulesVM, so I need to confirm that name is what the class is actually called now.

I am keeping the structure as it is rather than restructuring, for example into a lambda-based observer or a lookup scoped to the activity. The goal is to keep behaviour fixed while using the readable APIs. The layout manager gets rulesList.getContext(), the standard constructor argument. The orientation value 1 and reverseLayout false stay as they are. The stray rulesList.getContext() call before it also stays. The null checks stay: a null RulesWrapperModel is skipped, and a null adapter falls through to the throw below the return. The fetch-result observer still ignores a null flag and still leaves the progress bar alone on failure.

A test should pin down four things. The observers are registered against getViewLifecycleOwner(). A non-null rules value ends up in submitList with it.getWidget(). A null value changes nothing. The RecyclerView gets a vertical, non-reversed LinearLayoutManager built with a context. It should also check that a failed fetch leaves the progress bar's state unchanged.